The account edit screen, where a logged-in user changes their personal data, no longer builds against the app's current shared code. The events, the session/user source, the activity transition helpers, the form view model, the alert dialog and the form button it relies on have been renamed or moved, and this screen still uses the old names. It needs to build again and behave exactly as before: the same prefilled data, save flow, phone-verification redirect on a 426 response, dialogs, slide transitions and submit button.

Today the activity loads the current user, strips the "+55" prefix from the phone number, fills the view model and keeps the original e-mail for the update task. A back press or a return with request code 600 closes the screen with a finish transition. On a 426 error it reads the phone number from the form, checks that it has at least ten digits and starts the verification screen for result 600 with a start transition. The Compose content collects the view model state, sets the screen to EditInfo, shows the reset-password and other alert dialogs, and draws the "SALVAR" button. None of this behaviour needs to change. What breaks the build is that almost every external name it touches now has a different name or package.

I am going through each reference and mapping it to its current name. The call-failure event now lives at app.events.DetailedErrorEvent. I am importing it under the alias CallFailure so the handlers in this file that use that name keep compiling without edits. PairHolder moves into app.events. The current user now comes from VehicleRepository.getUser() in app.cache, not UserSession. I should still check that it returns the same logged-in user and the same nullability, because the not-logged-in check that follows depends on it. The transition helpers become animateSlideFromLeft for closing and animateSlideFromRight for opening. That keeps the same direction pairing as the old finish and start transitions. The update task listener is now accountStore.

On the view model side, formValues becomes getPersonalInfoFields, uiState becomes state, and setScreen becomes goToStep. I am also passing the local user to updateFromUser instead of currentUser. It is the same object, because currentUser was just assigned from it. The local is the value whose phone number was just cleaned, and it probably avoids handing a nullable property to a function that may now expect a non-null user. I should confirm getPersonalInfoFields still exposes a "phoneNumber" key. If it does not, the 426 branch will throw from getValue rather than quietly pass a null phone extra.

The dialog and button calls need their parameters renamed. AlertDialogCustom now takes message instead of text and onDismiss instead of the misspelled onDissmiss. The button takes text, backgroundColor and isKeyboardOpen where it used to take title, colorBg and disableBackColor. The value passed for the keyboard flag stays the same: true when the keyboard observer reports Opened, otherwise LocalInspectionMode.current. The forgot-password form uses a NewFormButton with those same three parameter names, so this is probably the same component. I should check that "keyboard open" there means the same thing the old disable-background flag did, so the button layout over the keyboard does not change.

I am not redesigning anything, such as moving the 426 handling into the view model or replacing startActivityForResult. The goal is a behaviour-preserving rename, and the sibling account activity is getting the same kind of mechanical update. Mixing a refactor in would make regressions hard to tell apart from renames.

The build itself is the first check. Beyond that, a test should pin down four things. A back press finishes the screen. A result with request code 600 finishes it too. A 426 response starts the verification screen with request code 600, passing the phone extra only when the number has at least ten digits. The user handed to updateFromUser has no "+55" prefix. The dialogs' confirm and dismiss callbacks should both hide the dialog.